The splash screen runs setup requests for modules "10", "11", "4" and "1" in that order, then goes to login. Module "8" (multilingual) is never handled there, so its setup request is never made before login. When "8" is allowed, its request should come after the other four and before login.

fetchNextRequest is a nested chain of if statements with else branches stacked underneath. Each else binds to the nearest unmatched if, so the innermost check, module "1", pairs with GET_MAINTENANCE_TAG. Next come "4" with GET_CONFIG_GET_FEATURES and "11" with GET_METRIC_SYSTEM_SETTING. Login only happens when none of the checks pass. To make "8" lowest priority, I put its check innermost and its else dispatching GET_MULTILINGUAL_TAG directly under the login call, so that else binds to "8" and not "1". Turning the whole thing into an else-if chain would read better. But it would reshape every branch, and keeping the existing form changes the least. I'll also update the ordering comment.

A test should pin down three cases. With only "8" allowed, GET_MULTILINGUAL_TAG is dispatched. With "1" and "8" allowed, GET_MAINTENANCE_TAG is still dispatched. With nothing allowed, login happens. I still need to check that the response handler for GET_MULTILINGUAL_TAG exists and moves the flow on. How the chain moves past a finished module is unclear, so without that the splash could probably stall or repeat the request.